A fingerprint login sends the wrong Authorization value. The request to the fingerprint path carries the session idp token instead of the fingerprint token, so the server cannot verify the user this way. That request should present the fingerprint token, while the other login steps keep their current headers.

Today getAuthHeader parses the uri and reads its path. A path ending in "/credentials" gets basic auth built from username and password. Every other path falls through to bearer auth with idpToken. A fingerprint login request therefore goes out with the idp token. That is the wrong proof: at that point the user is showing the fingerprint token, and a session token may not even exist yet. I'll add a second suffix check for "/fingerprint" that returns bearer auth with fingerprintToken. I'm keeping the same endsWith pattern instead of switching on the whole path, because the base path is probably configurable.

Edge cases: a null path still falls through to the idp token, as it does now. The order of the checks doesn't matter because the two suffixes can't both match. I also need to confirm that fingerprintToken is set before this request is sent. If it isn't, the header becomes a bearer header with no usable token. The method's doc comment needs updating to describe the fingerprint case. A test should check all three paths: credentials gives basic auth, fingerprint gives the fingerprint bearer token, and any other path gives the idp bearer token.